Several screens each define their own helper that wraps a text field's after-text-changed callback. The register-car landing and detail forms share a package-internal `watcher`, the eshop add-card page has a private copy, and the instant-earn add-card page has yet another. They differ only slightly: one also refreshes its button, one passes the raw Editable. The wanted outcome is a single shared way, in the base edit-text UI, to hand a field's text on as a string after each change, so that behaviour stays consistent and future screens don't copy it again.

Today the landing view model builds its car plate, octopus number, octopus bracket and credit card watchers with `watcher` from the register_car package. That helper is just an `OneAppEditTextWatcher` whose `afterTextChanged` passes `s?.toString().orEmpty()` to a lambda. The eshop payment view model has an almost identical private `watcher`, but it also calls `updateButton()` after the lambda. The instant-earn add-card view model has a private `textWatcher` that passes the nullable `Editable` straight through. That is three copies of one idea.

I'll put one public function next to `OneAppEditTextWatcher` in the base edit-text package. It will take `(String) -> Unit` and send the empty string when the text is null, the same as the register_car helper does now. In this file the only changes are the import and the helper's name at each call site: the lambdas keep the same parameter and logic, so the octopus-length focus request and the MASK check on the credit card behave as before. I drop `watcher` from the shared register_car file, along with its now-unused imports, and update the detail view model the same way. In the eshop page I move `updateButton()` into each lambda instead of keeping it hidden in a helper. Its events expect an `Editable`, so in instant-earn I wrap the string with `Editable.Factory` rather than change the event types.

One difference to note: instant-earn used to pass null through and will now get an empty editable. That needs a look in its event handling. A test should check that a null `Editable` delivers "". It should also check that the landing's credit card field ignores masked text and keeps only digits.